The exam centre web page, opened from the marking module, posts messages to the app asking it to open native screens. Today the app only understands a few of them, such as the original paper, the student answer and the report-and-analysis screen. When the page asks to show a class report, to start marking a paper, or to enter and publish exam scores, nothing happens. Teachers therefore cannot reach these native screens from the exam centre. The app should handle these three requests and open the matching screen, with the right paper or class selected.

The web bridge handler switches on the message name the page posts. Each case reads fields from the accompanying JSON object, fills an intent data object, and starts a native activity. Cases like the report-and-analysis one build an intent data object, put it under the "IntentData" extra, and start the activity. Any message name the switch does not know falls through without effect. That is why the exam centre's class report, marking and score-entry buttons do nothing today.

For the class report, ClassReportActivity expects an ActivityReportDetailIntentData. I fill its class_id and exam_subject_id from the JSON with optInt and start the activity. If the JSON object is null I return early, the same way the existing cases do.

Marking needs more care. MarkPaperDetailActivity does not take a standalone paper. It takes an ActivityMarkDetailIntentData with an exam_subject_index that points into the shared paper list held by EduYunClientApp.getInstance(activity).getPaperList(). The native marking module fills that list and steps through it. I could write a separate entry path into the detail screen that bypasses the list, but then the detail screen's navigation would need its own special case. Instead I build a MarkPaperListResponse.Paper from the message's exam_subject_id, name, finished_count, total_count and status, and reuse the shared list. I scan the list for a paper with the same exam_subject_id. If one is found, I replace it at that index so stale counts are refreshed. If none is found, I append the paper and use the list's old size as its index. The list is typed as List<Object>, so each element is cast to Paper during the scan. That probably holds because only the marking module puts papers there, but it is worth checking.

Score entry is the simplest case. ExamTeacherListActivity needs no parameters, so I start it even when the JSON is empty. The test posts an empty object for this message.

A few edge cases matter. For classReport and markPaper, a missing field becomes 0 or an empty string through opt*, not an exception. That could open a screen for subject 0, so the page has to send the ids. If two papers in the list share an exam_subject_id, the loop keeps the last match. The new imports are List, EduYunClientApp, the intent data classes, the response type and the three activities.

The tests should drive this through the real entry point. They log in as a teacher, open the marking module, wait for the exam centre URL carrying login_key, then post the message to the web view. For markPaper, the test checks that MarkPaperDetailActivity opens and shows the paper's progress, and that a score can be given. For examScoreList, the existing exam tests should reach ExamTeacherListActivity this way instead of starting it directly. A class report test should likewise check that ClassReportActivity opens for the given class and subject.